The sub-event details screen state, like the other screen state classes, depends on helpers and a list type whose names (y_2, v_2, h_2, d_2) are unclear and give no hint of what they do. This makes the class hard to read and keeps its tags field from lining up with code that expects a standard immutable list. The state should use the standard Kotlin runtime checks and the kotlinx immutable list type throughout. Null checks, equality, copy semantics and defaults must behave exactly as they do now.

SubEventDetailsState is an immutable holder. Its main constructor checks that title, dynamicContent and tags are non-null through y_2.u, passing each parameter's name. Its equals compares the object fields pairwise through y_2.n, and compares the booleans and eventState directly. The tags field, the copy$default parameter and the mask-based secondary constructor all use the type d_2. When bit 0x200 is set, that constructor falls back to h_2.b as the empty tags value. When bit 0x10 is set, it builds DynamicContent from v_2.a. None of these names says what it is. From how they are used, y_2.u is a not-null parameter check, y_2.n is a null-safe equality test, d_2 is an immutable list, h_2.b is probably its empty instance, and v_2.a is probably an empty list.

The real problem is readability and consistency. Related state classes are moving to the same standard types at the same time. EventItemState, ScheduleState and ComplexFoodFestivalState are switching their list fields to ImmutableList and their checks to Intrinsics. If SubEventDetailsState stays on d_2, it no longer matches its neighbours, and any code passing an ImmutableList into it would need a conversion. So I am replacing the unclear helpers with their plain counterparts: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, ImmutableList, ExtensionsKt.persistentListOf() and EmptyList.INSTANCE.

I could wrap the old helpers behind better-named local methods, but that keeps two vocabularies in place. Every sibling class in this change goes straight to the kotlin and kotlinx types, so I will do the same. Behaviour has to stay as it is. Each check keeps its exact parameter-name string ("title", "dynamicContent", "tags"). equals keeps its field order and keeps the direct comparisons for the booleans. copy$default keeps its bit layout, from 1 for title up to 4096 for eventState. As before, it goes back through the main constructor so that subEventStatus and hasScheduleAccess are recomputed from the merged fields.

The defaults are the edge case. With bit 0x200, tags becomes persistentListOf(), a shared empty persistent list, instead of h_2.b. Equality against another empty list still needs to hold, and areEqual delegates to the list's own equals, so that should be fine. With bit 0x10, DynamicContent is built from EmptyList.INSTANCE. I need to check that DynamicContent's constructor takes a plain List and that EmptyList equals other empty lists the way v_2.a did. Null handling in equals stays null-safe, since eventId, category, coverImage, eventDay and startDateTime can all be null.

Other code has to agree with this. Every caller that builds a SubEventDetailsState or calls copy$default with a d_2 must now pass an ImmutableList. The ViewModel or mapper that fills tags probably needs updating. ScheduleState still gets its lists from ad_2.s and ad_2.y and assigns the results to ImmutableList, so those helpers must return that type. I should confirm that before relying on it. The ar.h_2 reference in ScheduleState's no-argument constructor is being replaced the same way.

Tests should pin down several things. The main constructor should throw for a null title, dynamicContent or tags, and the failure should name the parameter. Two states built from equal fields, including separately constructed but equal tag lists, should be equal. copy$default with the full mask 8191 should return a state equal to the source. Setting only bit 0x200 should keep the original tags. The mask constructor with 0x200 and 0x10 set should produce empty tags and a DynamicContent equal to one built from an empty list. eventDay, isScheduleEmpty, isOnSchedule, isVipUser and eventState should default as before, leaving subEventStatus null and hasScheduleAccess false.